Compose UI tests under Robolectric start to hang or fail when they follow another test. This depends on run order: a test that finishes right after writing Compose state outside a composition leaves later tests unable to recompose or reach idle. Every Compose test class should run reliably no matter which tests ran before it.

This test class builds its chain with an outer ExternalResource that registers ComponentActivity, then the compose rule. State written outside a composition gets applied through a loop on AndroidUiDispatcher.Main. That dispatcher is a single instance for the whole JVM. Robolectric clears the main looper after each test. If a test ends just after such a write, the dispatcher's pending wake-up is thrown away, but the dispatcher still thinks one is queued. It never schedules another, so later writes never reach a composition and the test never gets idle.

I don't want to re-create the dispatcher or change how Robolectric resets the looper. Instead, a shared rule reads the private dispatchCallback through reflection and posts it to the main Handler before each test. When nothing is waiting, the post does nothing. It has to be the outermost rule so it runs before the compose rule starts. That means AlertDialogTest and StartTest need the same wiring, and StartTest moves its compose rule into a RuleChain. A test should pin down that a Compose test running after one that ended mid-write still recomposes and reaches idle.